Request tags are raw numbers scattered across request builders and the `onResult` switches, such as 16392 in the attention-me screen. Nothing ties a request to the code that handles its response, so one mistyped or reused number silently breaks dispatch. Each tag should have a single named definition that both sides refer to.

Right now `AttentionMeActivity.onResult` switches on `result.getTag()` and matches the literal 16392. `ContactsRequestManager.getAttentionMeData` sets that same literal with `.tag(16392)`. Its Javadoc even warns that the number must match the case here and the tag cancelled on refresh. Nothing enforces that, and the same pattern repeats across login, emoji, video search, like lists and group screens. The cause is plain magic numbers with no shared source.

I'll give each tag a compile-time constant in `NetworkConfig`, which already holds `COMMAN_NET_API`, and switch both the builder and the case label to use it. It has to be a static final primitive constant or the `switch` won't compile. That is why this is better than an enum or per-class constants. The refresh-time cancel of this tag in this activity should probably use the constant too, and that still needs a look. Each constant must keep its old value, so a test should check that `TAG_GET_FOUCS_LIST` equals 16392 and the other constants keep their old numbers.